Tapping the FAQ entry on the "see more" screen crashes the app when the FAQ address is not available. This happens before the server has answered or after the request failed. The tap should do nothing in that case, and the screen should stay usable.

Right now the click handler reads the url from mSeeMoreData.getUrlList().get(num) whenever mSeeMoreData is non-null. If the url list itself is still null, that call throws. For num == 6 the FAQ branch then calls url.substring(0, url.indexOf("/faq")). When the url is empty or lacks "/faq", indexOf returns -1 and substring throws as well. So the crash can come from two places: a null list, and a url that is empty or has no FAQ path.

I'm guarding both places rather than wrapping everything in try/catch. The list lookup also checks getUrlList() for null. The FAQ branch returns early when the url is empty or does not contain "/faq", since there is nothing useful to open. The other entries still get an empty string in this case. Whether their handling copes with an empty url probably needs a look. A test should tap FAQ with null data, with a null url list, and with a url that has no "/faq", and expect no crash and no navigation.